The `onMeasure` override in `NoCarTestDriveViewPager` is hard to read because its locals are called `hh`, `wh` and `hhh`. Nothing in those names says that one holds the tallest page height, one the child width spec, and one the final height spec. Please rename them so the measuring logic can be understood and maintained at a glance. The behaviour must not change.

The override first calls `super.onMeasure` so ViewPager can add its page children. It then builds a width spec from the incoming width minus `paddingLeft` and `paddingRight`, clamped at zero and keeping the incoming mode. Each child is measured with that spec and a height spec of 0, which is UNSPECIFIED, and the largest `measuredHeight` is tracked. If that maximum is non-zero, the final height spec is EXACTLY the maximum minus `heightScale`, clamped at zero. Otherwise it is the incoming height size minus `heightScale` with the incoming mode. Finally `super.onMeasure` runs again with that spec. The problem is only naming: `hh`, `wh` and `hhh` are unclear and sit next to the single-letter `h`. I'll call them `maxChildHeight`, `childWidthSpec` and `heightSpec`, and keep `h`, since it is clearly the current child's height.

This is a pure rename, so I'm not restructuring anything. I'm not pulling the spec building into helpers or touching the existing comments, so that a reviewer can confirm equivalence easily. All three locals are used only inside `onMeasure`, so nothing else needs to change. A test, if one is added, should confirm that the measured height equals the tallest page minus `heightScale`, clamped at zero. It should also cover the fallback when every page has zero height, where the incoming height mode is kept.